The push module's component interface still refers to MainActivityIntentProvider2 from app.di8, even though the intent provider now goes by MainActivityIntentProvider. Align the interface and its KDoc with that name so the push module compiles against the current type and the documentation stays accurate.

PushAppComponent imports MainActivityIntentProvider2 from app.di8 and exposes it through getDatabase(). The KDoc also uses it as the example of a getter whose name does not match its return type. The type in app.di8 is moving to MainActivityIntentProvider, so the import, the return type of getDatabase and the KDoc example all need to follow. Otherwise the push module probably stops compiling, or the docs end up naming a type that no longer exists.

I keep the getter name getDatabase as it is. The KDoc says to pick accessors by return type, and renaming getters would ripple into every caller and implementation for no real gain. This is a type-name alignment only. Still to check: the component implementation, any Dagger modules or bindings that provide the type, and call sites of getDatabase() in push code. A compile of the push module should pin that getDatabase() returns MainActivityIntentProvider.